HeaderInterceptor is written against an internal chain class and the old okhttp package, so it does not match the standard OkHttp interceptor contract. It cannot be registered as a normal interceptor, and it does not pass on I/O failures. It should implement the public OkHttp 3 interceptor API and keep its headers and 40-second timeouts unchanged.

Today the interceptor imports Interceptor, Request and Response from an `okhttp` package. Its intercept method takes an http.RealInterceptorChain, which is a concrete implementation class and not the interface, and it declares no checked exception. That signature does not match the okhttp3 Interceptor contract, where intercept receives an Interceptor.Chain and may throw IOException. Because proceed can throw IOException, the method has to declare it too. I switch the imports to okhttp3, type the parameter and the local chain as Interceptor.Chain, and add throws IOException. Everything else stays as it is: the header rebuilding, and the withConnectTimeout, withWriteTimeout and withReadTimeout calls at 40 seconds.

I don't want to keep the concrete chain type, because Interceptor.Chain already offers the with-timeout methods. The reassignment pattern still matters, since each call returns a new chain. Other files that build or register this interceptor, and anything else importing the old okhttp package or RealInterceptorChain, probably need the same migration. A test should check that a request passed through a real OkHttpClient carries the expected headers. It should also check that the proceeding chain reports 40-second connect, write and read timeouts.